Several screens configure their banners and popups with bare numeric literals, such as an indicator gravity of 6 and a banner style of 5. A reader cannot tell what these numbers mean without checking the library. The wanted outcome is the same behaviour with the intent visible at each call. In this file that means the banner indicator gravity, plus a redundant cast on the WebView's layout params that clutters the code.

Right now FixDetailActivity calls banner.setIndicatorGravity(6). That 6 is an opaque magic number. The banner library probably exposes named constants in BannerConfig, and CENTER is probably the one with value 6, but I still need to confirm that in the library before swapping. If it does, passing BannerConfig.CENTER keeps the rendered layout the same and says what is meant. I prefer the library's own constant to a local one because every banner screen can then share it. FixedIndexActivity, ShopIndexActivity, UserBuyFragment, getHomeFragment, ShopDetailActivity and ShopDetail each get the same treatment, and setBannerStyle(5) becomes CIRCLE_INDICATOR_TITLE_INSIDE where it appears. The import for BannerConfig has to be added in each of them.

I'm also dropping the explicit cast to ViewGroup.LayoutParams on webview.getLayoutParams(), since that is already its return type. I'm leaving the height pinning logic alone. It still copies getHeight(), which is 0 before layout. There is nothing new for a test to cover. A quick check that the indicator still sits centred on the banner is enough.